Every data-centre Robolectric test class repeats the same scaffolding: it builds an AppRun in its constructor and stops it in an @After method. The launcher-to-main-screen walk also lives as a static helper in DataCentreJobsTest. The tests should share one setup and teardown, so that new test classes stay short and cannot forget to stop the run.

Right now DataCentreRulesTest, DataCentreCalendarJobsTest and DataCentreJobsTest each declare a final AppRun field, create it in a constructor that throws Exception, and call run.stop() in @After. DataCentreJobsTest also holds a static launch(run) helper. That helper starts SplashActivity, accepts the privacy dialog if one is showing, passes GuidePageActivity if it comes next, and returns the MainActivity. toDataTab uses that helper, and the rules test calls toDataTab too. I want the run's lifecycle in one base class, FreshAppRun, that the test classes extend. Each test class then only inherits `run`. A JUnit rule would also work, but the tests all refer to the field `run` directly, and a superclass keeps that name unchanged without edits to the test bodies.

The launch walk belongs with AppRun itself as launchToMain(), and toDataTab calls it there. The dialog and guide handling has to stay conditional, because statics persist across runs in one JVM and a later run finds consent already given. Once the helper moves, the imports it needed (Dialog, Intent, Robolectric, ShadowDialog, SplashActivity, GuidePageActivity, MainActivity) become unused. I should check whether MainActivity is still referenced elsewhere in the file, because launch returned it. The existing tests pinning the editing and calendar flows should keep passing unchanged.